The sluice test places loose water cells and expects them to stay exactly as placed. Once the test world runs real fluid ticks, those cells change: flowing water with nothing feeding it drains away, and a placed source spreads sideways. The test then fails for the wrong reason. The water setups should behave like real in-game water, so the test checks the sluice and not leftover fluid.

Right now the sluice check drops a single flowing cell at LEVEL 2 directly behind the head and counts on it to keep the sluice washing for 202 ticks. Later it places a bare source above the head and expects the sluice to report SOURCE. Both only work if nothing updates the fluid. With fluid ticking on, and probably other changes elsewhere turn it on, the unfed flow dries up before the crushed iron is washed. The open source above the head also runs off in every horizontal direction.

I want to keep the assertions the same and build the water the way a player would. The cell behind becomes the first step of a short stone-walled channel, with a source one block further south so it stays at LEVEL 1 on its own. When I later clear the water, I remove the source as well as the flow, or the flow just comes back and NO_CONDITION is never reached. Before placing the source above the head I put stone on its four horizontal sides so it stays one contained block. The stone fill has to stay clear of the head and the crate. The test should pin down that the sluice washes with fed flowing water, stops once the channel is empty, and sees a contained source as SOURCE. The waterwheel test needs the same kind of fix, with real sources feeding its channels.